CreationExtrasSupplier in the OTP package works around the real AndroidX API. It imports an unclear helper, androidx.fragment.app.q0_2, to resolve its lazily held owner, and it extends the raw Lambda type. The supplier should resolve the owner directly from its Lazy and be properly typed, so it reads and compiles against the standard lifecycle and fragment APIs.

Today invoke() gets its ViewModelStoreOwner by passing the owner Lazy to q0_2.b. The name is unclear, and it probably only unwraps the lazy value. Then, when the owner implements HasDefaultViewModelProviderFactory, the supplier takes that owner's default creation extras, and otherwise falls back to empty extras. I want the owner to come straight from this.owner.getValue(), cast to ViewModelStoreOwner. That makes the lookup plain and removes any reliance on the odd helper. I'll switch the import to FragmentViewModelLazyKt to match the sibling suppliers. I'll also parameterise the superclass as Lambda<CreationExtras> so it agrees with Function0<CreationExtras>.

The conditional and the fallback stay exactly as they are. The same rewrite applies to the factory suppliers and extras providers that use this pattern, and in one of them CreationExtras.Empty.b becomes CreationExtras.Empty.INSTANCE. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory must have its extras returned. An owner without it must get empty extras.